The lattice angles for the trigonal, hexagonal and cubic crystal systems are written as long raw radian literals such as 1.5707963267948966 and 2.0943951023931953. A reader cannot easily tell whether they are correct or see that they mean 90° and 120°. I want these angles written clearly in terms of π, with no change to their values or to how the systems behave.

Right now, Trigonal, Hexagonal and Cubic each set alpha, beta and gamma to sixteen-digit radian literals. The comment above the trigonal block explains them with rounded values, 2.0944 and 1.5708. To check the code, a reader has to confirm that the literal matches the rounded value and then that the rounded value is the intended fraction of π. A mistyped digit would be hard to catch. I will write the angles as Math.PI/2 for right angles and 2*Math.PI/3 for the 120° gamma of the trigonal and hexagonal cells. I will also update the comment to state the π forms, so the code and the comment say the same thing. Converting degrees at each site would also work, but it is noisier and less direct than expressing the angles in π, as the comment already does.

The main risk is floating-point identity. Some code may compare these angles exactly, for example to recognise a crystal system. Math.PI/2 should give exactly the same double as the old literal, and 2*Math.PI/3 probably does too. A test should pin each system's alpha, beta and gamma to the previous literal values with exact equality. Other crystal systems in this file may use similar literals and still need a look.